In the Glücksdreh lottery 2024 overview, the fortune wheel stops responding after the app is paused and resumed while the event is active. Its listener is cleared on pause and not restored on resume. The wheel should work again after every resume. A scroll animator should also not be left holding the old view once the view is destroyed.

Right now onPause sets binding.eventActive.fortuneWheel.listener to null so the wheel sends no callbacks while paused. The comment there says setupViewEventActive attaches the listener again. That only helps if setup runs again. A plain pause and resume, such as the screen turning off or a dialog covering the screen, probably doesn't re-run it. The wheel then comes back with no listener and spins go unhandled. I'd rather not move the clearing out of onPause, because the point is to stop callbacks while paused. The simplest fix is to attach `this` in onResume when currentOverviewState is OverviewState.EVENT_ACTIVE. Guarding on that state keeps the listener off the wheel in other states, where setup has probably not run. The onPause comment should then name both places that attach it.

In the teardown path that already calls stopDelayedHintAnimation, I'll also call setScrollValueAnimator(null), so an animator isn't kept pointing at a destroyed binding. I still need to check how setScrollValueAnimator handles null. A test should pause and resume in the active state and check that the listener is attached again. It should also check that in other states the listener stays null after resume.